The forum screen has misspelled names that make the code harder to read and search. The local variable holding the user's job is spelled "jop", and the method that adds or removes a follow is called `addOrChannelLook` when it means "cancel". These names should be corrected so they say what they do. Runtime behaviour must stay exactly as it is.

In `ForumFragment`, the check that decides whether a user may use the circle reads the avatar URL, nickname and job from `AppConfig`. The job is stored in a local named `jop`. If any of the three is empty, `hintDialog` asks the user to complete their profile. Separately, when a logged-in user taps follow, the click handler calls `addOrChannelLook(position)`. That private method fills `addOrCancelBean` with the uid and forum id and serialises it into `lParams`. Its own comment says it adds or cancels a follow, and the bean is already named `addOrCancel`, so "Channel" is just a typo for "Cancel".

This is a pure rename. I will change the local to `job` and the method to `addOrCancelLook`, keeping the bean name it already matches. The login branch and the emptiness conditions stay the same. The method is private, so its only call site should be the click handler, but I'll search the project to make sure nothing else refers to it. The same cleanup is happening in `FriendsCircleAdapter`, which is getting clearer parameter names. No new test is needed: the code should compile, and the follow and profile checks should behave as before.